The history shops view model keeps its shop list in a field named orderList, and the fragment and tests follow that name. Readers assume it holds orders, which causes confusion. The field and related names should say shops, with no change in behaviour.

Right now HistoryShopsViewModel exposes orderList as a DataEvent of ServiceShop items. getShopsList clears it only after a successful refresh, appends the loaded beans, and always calls notifyDataChanged so the empty state updates. The name is wrong, probably copied from an order screen. HistoryShopsFragment hands the same list instance to its adapter, observes it as "order", and reads it when it decides whether to enable load more. ListPagingTest asserts on goods.orderList. I'll rename the field to shopList and keep its behaviour exactly as it is.

A plain rename is enough. Adding a getter or a wrapper would change the API for no gain. Every reference has to move together: the fragment's adapter setup, its observer and the more check, plus the paging test. While I'm in the fragment I'll also give the lambda parameters clearer names (shop, shops, refreshLayout) and fix the customPram typo in QiYuServiceUtils. Other callers still need a search. The existing paging test should keep pinning the size and item order after load more, using the new name.